In the purpose category sheet, toggling a purpose's legitimate interest switch does not reliably set legitimate interest. It goes through a generic consent-change path instead. The switch state should behave like the one in the purpose detail sheet. A fully-on state should enable legitimate interest for the purpose, and any other state should disable it. This keeps user choices consistent across both screens.

Today `updateConsent` in the category fragment passes the purpose and the raw tristate value to `viewModel.applyConsentChange`. The caller only reaches it when `isLegitimateInterestAvailable(purpose)` holds and a `legitimateState` is present, with a comment saying "update consent". So a legitimate-interest toggle is handed to a path that, judging by its name, deals with consent. How that path reads the state probably doesn't match the detail sheet. There, the leg-int switch is shown as 2 when `isPurposeLegIntEnabled` is true and 0 otherwise.

I'll branch on the state directly. A value of 2 calls `enablePurposeLegInt`, and anything else calls `disablePurposeLegInt`. That means an intermediate state of 1 counts as off, matching the detail sheet's two-valued display. I'll keep the adapter refresh and `updateView` as they are, fix the caller's comment, and document the rule on the method. A test should pin down that state 2 enables legitimate interest, that states 0 and 1 both disable it, and that the purpose's row is refreshed afterward.